The popup classes look up their child views through per-layout id groups such as R.id_uc_pop_timermode_picker_rgbcw.btnCancel. The standard Android resource tooling does not generate these, so the project does not build against the normal generated R class. The RGBCW mode picker, and the other pickers, should find their views through the standard id namespace and keep behaving as before.

In RgbcwModePickerPopup the constructor finds the cancel and confirm buttons, the title TextView, the ViewFlipper and the SegmentedRadioGroup through a nested class named R.id_uc_pop_timermode_picker_rgbcw. resetToColorMode checks rdbtnColor through that same class. The build tools produce a single flat R.id with one int per id name, so these references do not resolve. The fix is to point every lookup at R.id.<name> and keep the names as they are: btnCancel, btnConfirm, tvTitle, viewFlipper, segment_Group and rdbtnColor. Those names come from the XML, so the view wiring should not change.

I'm not keeping a per-layout scheme or renaming ids to be unique. Flat ids are fine because findViewById searches only the inflated popup view. Several layouts declaring btnCancel or tvTitle therefore still return the right view for each popup. The other popups get the same treatment, including TimerModePickerPopup, ListPickerPopup, BrightnessPickerPopup, CctPickerPopup2, WifiPasswordPopup and FishModePickerPopup. FishModePickerPopup needs care: its fish image and layout ids came from the aquarium activity's group, so its layout must really contain views with those ids. Otherwise the lookups return null. I should also check that each layout the RGBCW popup inflates declares these ids. A test should inflate the popup, confirm every field is non-null, and confirm that resetToColorMode shows child 0 with rdbtnColor checked.